In the driver block screen, every failed logout (a failure code from the status call, a reply that cannot be parsed, a Volley error on either request, or a "0" result from the logout call) has to put the driver back online. Today that is done by the same six statements pasted into five places: set driver status and the on/off button to 1, set both services' running flags, and restart both services. Keeping those copies in step is error-prone. The wanted outcome is a single shared recovery routine, with behaviour on every failure path staying exactly as it is now.

Right now the activity has two Volley flows. The first one reads an errorCode. When the result is 1 or 2 it shows the server's "Message" toast and then puts the driver back online. It does the same after a JSONException, where it shows the generic somethingwentwrong toast. Its onErrorResponse also does it, right after dismissing the progress dialog and showing the somethingwentwrong toast, and before the NoConnectionError/NetworkError checks. The second flow, LOGOUTUSINGVOLLEY, does it when the result parses to 0 and again in its error listener after the NoConnectionError toast. In all five places the block is the same: CommonFunction.driver_status = 1, CommonFunction.onoffbtnId = 1, MyService.running_serv = true, driverstatustaskservice.running = true, and then startService for MyService and for driverstatustaskservice.

The trouble is only the duplication. If someone later adds a third service or changes how the button state is restored, five copies must be edited the same way. One of them could easily be missed, and then a single failure path would leave the driver half-offline. One of the copies has a comment saying the flags are set before the services start. That ordering is probably deliberate, since the services likely check their running flag on start. It needs to live in one place.

I'll add a private method, goBackOnline, on the activity. It will hold the six statements in their current order, and each call site will call it. I'm putting it on the activity and not in CommonFunction because startService and the driverblock.this intents need the activity context. Moving it into CommonFunction would mean passing a Context in. It would also widen a helper that, as far as I know, only this screen needs, though other activities may have similar blocks and that is worth a look later. I'm also not merging the surrounding toasts into the helper, because each path shows a different message: the server's "Message", the server's "message", or the generic string. Some paths dismiss the progress dialog first and some don't.

Ordering at each call site has to stay as it is. In the first error listener the recovery runs before the instanceof checks. In the logout error listener it runs after the NoConnectionError toast. In the JSON catch it runs after dismissTProgress and the toast. Since I'm only swapping the body for a call in the same spot, all of that holds. The comment explaining the status-1/button-1/flags-first contract moves onto the new method. The error listener keeps a short note that every error type restores the online state.

Edge cases don't change. The success branch of LOGOUTUSINGVOLLEY and any result outside 0/1, or outside 0/1/2 in the first flow, still don't call the recovery. That is the current behaviour, and I'm leaving it alone in this refactor. Nothing outside this file needs to change, because the fields touched are the same static fields as before.

A test should drive each of the five failure paths: result 1, result 2, malformed JSON, a Volley error in the first request, and result 0 plus a Volley error in the logout request. For each one it should assert that driver_status and onoffbtnId are 1, both running flags are true, and both services were started, with the flags set before the start intents. It should also check that the success path does not trigger any of it.